Submitting a user rating from article details builds its flow from a hand-written continuation object rather than calling the rating request directly. This is awkward to read and maintain. The submit path should call the suspending rating request from a regular flow builder, with failure handling and collection behaving as before.

Right now SubmitUserRatingAction builds its flow by passing a PutRatingContinuation instance, constructed with ratingDeps and rating, to flow(...). It then attaches catch with SubmitRatingErrorHandler and collects into SubmitRatingCollector. The continuation wrapper hides a plain suspending call behind a class, which makes the intent hard to follow. I'll switch to the flow builder lambda, typed flow<Any?>, and call the top-level putRating(ratingDeps, rating = rating) inside it. The import changes from PutRatingContinuation to putRating.

The catch and collect chain stays exactly as it is. So a failed rating call still only goes to the error handler, and the collector still gets nothing, which leaves the state unchanged. I need to check two things. First, that putRating exists in app.content as a suspend function taking RatingDeps positionally. Second, whether the lambda should emit the call's result. If the collector expects a value on success, the result needs to be emitted rather than discarded. A test should confirm that a successful submit reaches SubmitRatingCollector, and that a thrown error reaches the handler without changing the state.